ComposableLambdaWrapper still types its scope field and the first constructor parameter as the local ComposeModifier type. The neighbouring composable lambda classes are being moved onto Compose's own Modifier. This class should accept and store a Modifier too, so callers can pass Modifier chains straight through and the types stay consistent.

Right now ComposableLambdaWrapper declares $$scope as ComposeModifier and takes a ComposeModifier as its first constructor argument, which it assigns straight to $$scope. Sibling classes such as BorderedBox, ContentInvoker, LayoutLambda3 and CompositionLambda are switching their modifier fields and constructor parameters to androidx.compose.ui.Modifier. If this class keeps the old type, any call site that now builds a Modifier can't hand it over without a cast or conversion. So I'm changing the field and the parameter type to Modifier. I'm keeping the parameter name composeModifier, the argument order and the assignments as they are. I'm also importing Modifier and Composer here, matching what the other classes do.

Nothing else in this class changes shape. The remaining fields ($cart, $actions, $nextScreen, $theme and the rest) keep their types. Any code that constructs this wrapper probably needs a look to make sure it passes a Modifier. The invoke body, which isn't part of this edit, should be checked for ComposeModifier-specific calls on $$scope. A compile of the whole module is the real test. Beyond that, a check that the wrapper stores exactly the Modifier instance it is given would pin the behaviour.